The offline entity mappers that build training and profiling items use inconsistent argument names. In the training-goal mapper, for example, the inactive image is passed as picture, the active one as pictureActive, the media ids and sizes as imageId, imageSize, imageActiveId and imageActiveSize, and the empty extras as hints and hasHint. Other mappers use yet other names for the same slots, such as subProfilingList, isSelected or unit. The items' fields should carry the same names as the entity columns they come from, so every mapper reads the same way and the mappings are easy to check.

Today convertToModel builds a TrainingItem and convertToProfilingModel builds a ProfilingItem. Both copy trainingGoal's imageInactive, imageActive, imageInactiveId, imageInactiveSize, imageActiveMediaId and imageActiveMediaSize into slots named picture, pictureActive, imageId, imageSize, imageActiveId and imageActiveSize. The profiling item also gets hints = emptyList() and hasHint = false. Sibling mappers fill the same ProfilingItem slots under other names: the training-place mappers use subProfilingList and isSelected, and the exercise-goal mapper uses unit. Because the call sites disagree, the item's constructor parameters probably need to settle on one name per slot, and every caller has to follow.

I am using the entity names themselves rather than keeping picture or imageId and renaming the entity side. The entities are stored rows, and renaming their columns would touch the database schema. Renaming on the model side leaves the schema alone, and each argument then simply repeats its source field, so any mix-up stands out. For the extras slot I am using specialities and isSpeciality, since specialities already exists on sports. This mapper keeps exactly the same values: an empty list and false. The comments that describe the empty hints have to be reworded to match.

The same rename is needed in TrainingItem and ProfilingItem, in every other mapper and constructor call, and probably in UI or adapter code that reads picture, pictureActive or hasHint. Those readers still need a look. The category's parsedColor is renamed to colorInt in the same pass. A test should build a goal entity and check that each image field and size lands in the item field of the same name. It should also check that the profiling item comes back with an empty specialities list and isSpeciality false.